The photo wall grid has several selection and loading faults. In select mode, a cell that is scrolled away and back, or reused for a different photo, shows the wrong selection mark. After deleting photos, the selection stays set and the bottom action bar stays visible, so the next action still targets photos that are gone. Pages are appended to the wall's list from a background thread, and a failed fetch can crash the loader. The wall should show correct marks, reset its selection after a delete, and survive failed fetches.

Right now the loader runnable calls photoWall.addAll on a worker thread and then sends PHOTO_GOT. The adapter only learns about the change later, when the main-thread handler calls notifyDataSetChanged. That leaves a window where the grid's backing list changes while the adapter may be reading it. There is a second problem: if PictureRequest.getPublicPhotoWall or getMyPhotoWall returns null for a failed fetch, addAll(null) throws on the worker thread. The fix is to keep the worker out of photoWall entirely. It hands the fetched page to the handler as the message object, and PHOTO_GOT does the append on the main thread. A null object means no page arrived, so the handler skips the append and carries on with the rest of PHOTO_GOT as before. I'm also updating the comment on photoWall so it says the append happens on the main thread.

PHOTO_DELETE already strips the selected ids out of photoWall and then falls through into PHOTO_GOT. It never clears selectedPhoto and never hides bottomLayout, so the action bar stays up and still points at ids that no longer exist. I'll clear the set and hide the bar there, before the fall-through. The delete message probably carries no object, so the new null check in PHOTO_GOT also keeps it from appending anything. That still needs a quick look at where PHOTO_DELETE is sent.

deletePhoto and sharePhoto iterate the static selectedPhoto HashSet from a pool thread. Once the delete handler clears that set on the main thread, and given that the user can keep tapping cells during a request, that iteration could race with changes to the set or see it empty. The simplest option is to copy the set into a local list on the calling thread before starting the runnable, and have the worker loop over the copy. I'm not adding locking or switching to a concurrent set. The request only needs the ids as they were when the button was pressed. The parameter naming stays as it is: id1, id2 for delete and id[1], id[2] for share, and both still follow the set's unspecified iteration order.

In getView, the overlay is only ever forced to GONE outside select mode. Inside select mode a recycled convertView keeps whatever visibility the previous photo left on it. So a cell that was marked for photo A and is now bound to photo B still shows the mark, and a freshly inflated cell for a selected photo shows none. The overlay should be computed from state every time: visible when isSelect is true and selectedPhoto contains the id at that position, GONE otherwise. This also keeps the old behaviour of clearing all marks on a refresh after select mode ends.

The same PHOTO_GOT pattern lives in PhotoFragment, which also appends from its worker. Its delete case only refreshed the adapter and left both photoWall and selectedPhoto untouched. It should get the same treatment: the worker posts the page, and the delete case removes selected items, clears the set, hides the bar, and falls through to an append guarded by the null check. It needs an Iterator import.

For tests, I want the grid test to select the first photo, build a fresh view for position 0 and check that the mark is VISIBLE, then rebind that same view to position 1 and check that the mark is GONE. After a delete, the test should wait for the count to drop, then assert that selectedPhoto is empty and the bar is GONE, alongside the existing checks on the remaining photo.